The close-available-time screen's binding, and many others like it, reads its view ids from R.ViewIds. A few bindings already read them from R.id, and some read from both. Layout view ids belong in R.id, so the lookups should all resolve there. Each bind should find the same views as before, in the same order. When a view is missing, the failure should still name the first absent view. Mixing the two sources is confusing to read and risks ids that do not match the inflated layout.

In ActivityCloseAvailableTimeBinding, bind walks the child views inside a labelled block, missingId. Before each lookup it assigns the view's id to the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null. That leaves id holding the earliest missing view's id for the error that follows. Every one of those assignments reads from R.ViewIds: cl_close_method, cl_set_close_time, il_week, the month arrows, the switch images, the close-time rows and texts, tv_confirm_close, and vp_month. Elsewhere the same pattern splits. ItemPreviewImageBinding already reads pb_loading from R.id. A comment in PopupDurationBinding notes that ll_time_tip comes from R.ViewIds while its siblings use R.id.

The ids a layout's views carry are the ones in R.id. That is where the lookups belong. Reading some from R.ViewIds and some from R.id makes it unclear which table is authoritative. Whether R.ViewIds even still resolves, or holds the same values, probably needs a look. If the values ever differ, findChildViewById returns null for a view that is really there. The bind would then throw for a layout that is fine.

I will switch each of these id reads to R.id. I won't add an indirection or a helper. Every binding already sticks to one shape: assign id, look up, null-check, break. The only thing wrong is the class the constant comes from. Keeping that shape leaves the first-missing-view reporting and the lookup order exactly as they are. It also keeps every binding looking alike, which is most of what makes them readable. I also won't go the other way and move the R.id users onto R.ViewIds. That would push more code onto the unusual table.

Several other places need the same fix. In this file il_week still gets its nested LayoutCalendarWeekBinding.bind call, and only the id read before it changes. The view of the wrong type case stays as it is. In ItemCircleimgBinding and ItemModifyConsultationMethodBinding, a view with the right id but another type still ends in ClassCastException, not the missing-view branch. ListTextEmptyViewBinding reads its id from com.obtenia.trtc.R. There I keep that package qualifier and change only the nested class to id. ConfideShareItem calls view.findViewById with R.ViewIds for tv_confide_dur and tv_confide_type, and those move to R.id too. Further bindings follow the same pattern and get the same edit.

Comments that describe the old split need a look afterwards. The one in PopupDurationBinding still says ll_time_tip is read from R.ViewIds. The one in ItemPreviewImageBinding ends up contrasting R.id with R.id. A search for any remaining R.ViewIds reference should come back empty before I consider the sweep done.

A test should inflate the close-available-time layout with all its views present and check that bind returns a binding whose fields are non-null. Then, for a layout missing one of those views, bind should throw, and the message should name that view's id. With several views absent, it should name the earliest one in lookup order, for example cl_close_method ahead of vp_month. A similar check on ConfideShareItem should confirm that inflateContentView finds both text views.